The sinkhole spell works correctly at positive coordinates but misbehaves once the projectile is at a negative X or Z (or Y). There it tests and clears the block next to the one it is actually inside. In negative areas of a world the hole ends up offset by one block, or stops early because it checked the wrong material. The spell should always act on the block the entity occupies, whatever the sign of its coordinates. Behaviour at positive coordinates must stay exactly as it is now.

In the server-side branch, the sinkHole entity finds its current block by casting its double position (field_70165_t, field_70163_u, field_70161_v) straight to int. It uses that block twice. First it reads the block's material and compares it against Material.field_151576_e, field_151577_b and field_151578_c. Then, on the 1-in-8 roll or in the else branch, it passes the same cast coordinates to func_147449_b to set the block to Blocks.field_150350_a.

The cast is the problem. Java's int cast truncates toward zero, while block coordinates are the floor of the position. The two agree for non-negative values. For a negative non-integer they differ by one: a position of -0.5 casts to 0, but the entity is inside block -1. So at negative coordinates the material test looks at the wrong block, and the clearing call removes a neighbour. That explains both symptoms: a misaligned hole, and the spell failing to start or continue because the neighbour has a different material.

The fix is to floor each coordinate before building the block position. I'll use MathHelper.func_76128_c, which floors a double and returns an int, rather than wrapping Math.floor in a cast. That keeps the call sites short and matches how the surrounding game code converts entity positions to block positions. I need to add an import for net.minecraft.util.MathHelper. Every place that addresses a block for the check or for clearing has to change together. If only the check or only the clearing call were updated, the entity could test one block and clear a different one, which would be worse than being consistently off. The bare func_147439_a call just inside the if block discards its result, so its rounding has no effect. The explosion call takes the raw double position and the sound calls take the entity itself, so they are unaffected.

For edge cases: at exact integer positions, floor and truncation give the same result, so nothing changes there. Positive fractional positions also give the same result, so existing behaviour at positive coordinates is preserved. Only negative fractional positions change, and they now map to the occupied block. Y is normally non-negative, but flooring it too costs nothing and covers positions below zero.

A test should put the entity at a negative fractional X and Z, for example -0.5, above a stone block at the floored position, with a non-matching block at the truncated position. On update it should clear the floored block and leave the other one alone. A second case at positive fractional coordinates should confirm that the same block is still cleared as before. Because the explosion branch is random, the test should either seed the world's random or check only the block-clearing outcome, which both branches share.